The screen-side device update type is named DeviceUpdateRequest2. The name reads like a duplicate of the network-layer DeviceUpdateRequest and gives no hint of how the two differ. Give it a name that marks it as the parameters the screens build. Behaviour must stay the same.

DeviceUseCase takes a DeviceUpdateRequest2 in updateDevice. It passes deviceId and the result of toRequest() to the repository, and execute casts its input to that type in the else branch. The data class lives in app.wifi and imports the model DeviceUpdateRequest. Its doc comment calls it the update "as the screens build it", so the "2" suffix hides the real difference: one is screen input, the other is the wire request. I'm renaming it to DeviceUpdateParams rather than merging the two classes. They have different roles, and the optional firmwareVersion/configVersion handling sits in the conversion.

This is a pure rename, so every reference has to move together. That means the use case signature and the cast in execute, FirmwareUpdateViewModel, UpdateFirmwareVersion, DeviceSetupViewModel.updateDeviceData, DeviceDataUpdater, plus whatever else the compiler flags. In UpdateFirmwareVersion I'm also renaming version/version2 to configVersion/firmwareVersion so the named arguments read clearly. The firmware string still goes out only when firmwareIncluded is set. Tests only need to compile and keep passing. A check that toRequest() still maps the fields the same way is enough.